On the wallpaper screen, tapping Share or Down asks for storage permission and then writes straight away, before the user has answered. On a first run the write can fail, yet Share still opens the share sheet with a file that may not exist. Down names the saved file from the full date text, which puts spaces and colons in the name. The first tap should only ask for permission and write nothing. Once access is allowed, the next tap should save or share for real. Saved downloads need a name without colons, and a failed share should tell the user instead of sending a broken file.

Today both `share` and `down` in `Wallpaper_Setting` call `ActivityCompat.requestPermissions` and carry straight on with the write. The request is asynchronous, so on a fresh install the write runs with no storage access. In `share`, the catch block only prints the stack trace, and `Uri.fromFile(f)` is attached and the chooser started anyway. The output stream is also never closed. `down` builds the file name from `currentTime`, which is a `Date` rendered with `toString`, so the name contains spaces and colons. The existing tests tap once and expect a file at once, which only passes because Robolectric doesn't block the write. The Down test also builds the expected path from `currentTime`, so it locks the colon name in place.

In the activity I'll check `ContextCompat.checkSelfPermission` first. If access is missing, I'll request it and return, and the user taps again once it's allowed. Another route would be to do the write in `onRequestPermissionsResult`. But that means carrying the pending action across the callback, and the return-early guard is smaller and keeps each button self-contained. In `share` I'll close the stream, and on `IOException` show a toast and return before any chooser starts. The wallpaper-setting path also swallows its exception, so it gets a failure toast too. Down's file name has to change to something without colons.

The tests need a shared way to express "first tap asks, second tap does the work". I'll add a helper that takes the activity, the button label and the file or folder that must not exist yet. It taps once and checks that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that the target is absent. For Down, I pass the "Alexa Bliss" folder itself, so that asserts nothing was even created. It also checks that the next started activity is the permission prompt (`PackageManager.ACTION_REQUEST_PERMISSIONS`) and not a share chooser. Then it grants the permission on the application shadow and taps again. Reading the next started activity consumes that intent, so the share test's later `getNextStartedActivity` still sees the chooser.

For Down, I'll stop predicting the name from `currentTime`. Instead I'll list the folder and assert there is exactly one file, that its name contains no colon, and that it still decodes to the red image. The existing "Download Completed!" toast check stays as it is. For Share, the JPEG colour check and the chooser assertions stay the same, just run after the helper. This probably relies on the Robolectric external storage starting empty in each test, which is worth confirming.